The image-download code in this utility class copies an input stream into a byte array with its own hand-written buffer loop, duplicating stream-reading logic. It should reuse the class's existing way of reading a whole stream, so there is one place to maintain, with unchanged download behavior.

Right now the download block opens the URL, takes the content as an InputStream, and drains it into a ByteArrayOutputStream using an 8192-byte chunk loop. It then passes the resulting array to BitmapFactory.decodeByteArray. That loop is generic "read everything" code inlined into image handling. I want to replace it with a call to a shared static helper, readAllBytes(is), which probably already lives in this class. Before relying on it, I need to confirm that it exists and has the same contract: it reads until end of stream and returns the full array. I also need to check that it returns an empty array rather than null, because the next line reads imageData.length.

The rest stays as it is: decodeByteArray with offset 0, and the same null check on the bitmap. A test should pin down three things. A known image served through the stream decodes to the same bitmap as before. A zero-length stream yields a null bitmap rather than an exception. A stream longer than one chunk should also come through intact.